Each list in the main view should remember its own selection. Today, pressing 0 to switch between the contacts list and the lifestream throws away the highlighted item and always starts again at the top. Switching back and forth therefore loses the user's place. Also, code that selects an item in the list that is not on screen changes the one shared selection, so the visible list's highlight can disappear. Switching lists should keep each list's highlighted item. A list that has never had a selection should still start on its first item.

MainView keeps a single `focused` field for both lists. When KEY_NUM0 is pressed in `keyPressed`, it swaps `current` between `contacts` and `lifestream`, sets `focused` to null and forces `action = DOWN`. The DOWN step then lands on the first focusable item of the new list. So the user's position in the list they left is gone. `setFocused` also writes the same field no matter which list the item belongs to. An item in the hidden list becomes "the" focus, `paint` hands it to the visible list, and `keepInView` walks up containers without ever reaching `current`, so it scrolls nothing.

The root cause is that focus is one value while there are two independent lists. I'll replace the field with a Hashtable keyed by the top-level panel. `getFocused` returns the entry for `current`. `setFocused` climbs `getContainer()` from the item until it reaches an element with no container, and stores the item under that root. This means focusing something in the hidden list updates only that list's entry. I considered keeping two plain fields, one per list. But `setFocused` would still have to find which list owns the item, and the map keyed by root does that without special-casing contacts versus lifestream. The catch is that the top-level panels must have a null container. That is probably true, but I want to confirm it.

In `keyPressed` I'll read the focus for the new `current` after any switch. I'll drop the null reset and the forced DOWN. Instead, the move branch also runs when the key was 0 and the new list has no focus yet. Then `indexOf(null)` gives -1 and the step of +1 picks index 0, which keeps the old "start at the top" behaviour for a fresh list. If the list is empty, the bounds check skips the move. A list that already has a focus keeps it untouched. FIRE and the `handleKey` chain up through the containers use the local focused item. `paint` and `keepInView` switch to `getFocused()`, so they always work from the visible list's item. The scroll offset already lives on each panel. I still need to check whether the 0 key path brings the kept item back into view, since I'm not sure `keepInView` runs after a switch.

A test should focus an item in contacts, press 0, move in the lifestream, press 0 again, and find the same contact highlighted. Pressing 0 onto a list that was never focused should select its first item, and onto an empty list should select nothing. Calling `setFocused` with a lifestream item while contacts is shown must leave the contacts highlight alone, and that item must be the focus after switching. FIRE and UP/DOWN should act on the visible list's own item.